Code that reaches the shared math state does it in several inconsistent ways: through Calculator.instance.workspace, Calculator.instance.printer, or AppMath.expressionPatterns.printer. Value lists, data sets and functions should be reached through one clear entry point, so that views agree on which lists they read and change.

Right now the value list view's visibility button takes its lists from Calculator.instance.workspace.valueLists. It then deactivates every list that shares the bound list's name and hides the view. Other views read the same kinds of data in other ways. The statistic views use either Calculator.instance.printer.statisticDataSets or Calculator.instance.workspace.statisticDataSets. The function menu adapter goes through AppMath.expressionPatterns.printer. With three names for what is meant to be one store, a view can easily end up working on a different list than its neighbours.

I am routing everything through AppMath.instance.functionManager. It is one accessor with a name that says what it holds. Here that means swapping the Calculator import for AppMath and reading valueLists from functionManager. The name-matching loop and the rule of deactivating every same-named list stay as they are. The other views change the same way. The adapter's setValueRange call becomes setTableValueRange on the manager. Anything that still points at Calculator or expressionPatterns needs a look. A test should check that pressing the visibility button deactivates every same-named list in functionManager.valueLists.